In the move-out (refund rent) history screen, tapping a record's "detail" button does nothing. Users need it to open that request so they can see what they filed and track it, without searching for the request somewhere else.

Today RefundRentHistoryActivity registers an item-child click listener on refundRentHistoryAdapter. It has a case for R.id.btnDetail, but that case only breaks, so the button is dead. TuizuRequestActivity is already the screen for a move-out request, and it exposes a FROM_HISTORY constant for the "from_page" extra. So the fix is to start TuizuRequestActivity from that case. I pass "from_page" set to FROM_HISTORY, and "id" taken from listItem.get(position).getId(), so it loads the chosen record in history mode. I'd rather reuse that screen than build a separate detail view. This needs an import of android.content.Intent.

Some things still need a look. I should check that TuizuRequestActivity really reads "id" under that exact key when it comes from history. I should also check that position indexes listItem the same way the adapter does. If the adapter has a header, or the list changes during a reload, the two could drift apart. A test should tap btnDetail on a given row and assert that the started intent targets TuizuRequestActivity, with FROM_HISTORY and that row's id.